When an image upload is launched, the target directory from the launch intent ("uploadImageDirectory") should travel with the rest of the image info to the upload service. Today the image info has no place to hold it, so the chosen directory cannot reach the upload.

Right now `UploadActivity` reads the local path, tag, directory and position (position defaults to 0), then fills `UploadImageInfo` through setter calls like `setLocalPath` and `setSaveDirectory`. The bean, though, is a plain Java class with public fields (`fileName`, `localPath`, `remotePath`, `tag`) and nothing for a save directory. So the directory has nowhere to live, and the setter calls probably do not match anything the bean actually offers.

I'll add a public `saveDirectory` field to the bean and assign each value directly as a property. That matches how the bean is already built, instead of bolting getters and setters onto one class. `getStringExtra` can return null, so `saveDirectory` and `tag` must accept null.

Because the bean goes into the service intent via `putExtra`, the new field has to survive serialization through `BaseBean`. That still needs a look, as does whether the service side reads `saveDirectory`. A test should check that an intent carrying all three extras produces an info object in the service with those exact values, directory included.